Bitmaps are flagged as using the default resolution whenever their image header merely parses, even when the file records its own DPI, so such images come out at the wrong physical size. Images that go through the orientation step for certain codes are also positioned or oriented wrongly. The default-resolution flag should reflect the image's actual DPI, and the orientation step should really reorient the raster.

Today `usesDefaultResolution` is set from `ImageUtils.getInfo(bytes).isValid()`, both after DIB bytes are loaded and when a bitmap is built from a brush. That probably only says the header could be read, not whether the resolution equals `DEFAULT_DPI`. So any readable image with a stored DPI is wrongly treated as default. I want the decision based on the image's size and resolution data, asking whether it is at the default DPI. For brushes I keep the extra BMP check as an OR. I am not going to tweak `getInfo`. `ImageUtils` is moving its empty-info placeholder to another type, so the info path looks like the wrong source for DPI anyway.

In the orientation block, `raster.setDataOffset(6)` only shifts where data is read from. It does not turn the image. After that, `case 54` draws at `-(getImageWidth() - 6), -1`, which assumes the raster was already reoriented. So that call becomes a real rotation with the same argument. The exact meaning of 6 in the rotate API still needs a check.

Tests should cover four things. An image with a non-96 DPI must not be flagged default. One at 96 DPI must be flagged. A BMP brush must still be flagged. Finally, the case 54 drawing must come out correctly oriented and placed.